Every request class that builds a query string carries its own private copy of the URL-encoding helper, and the copies disagree on what happens when encoding fails. I want one consistent behaviour for encoding query values across all requests, so future fixes apply everywhere at once.

UserAddressCreateReq encodes address, receiver, tel and checkCode through a private static encode. It runs String.valueOf on the value, so null becomes the text "null", then calls URLEncoder.encode with "UTF-8". If an UnsupportedEncodingException is thrown, it returns the unencoded text. Sibling classes such as ClubGetRequest, TripApplyReq and ClubList rethrow as IllegalStateException instead. TripCommentCreateReq returns the raw value, which could be null. UTF-8 is always available, so that catch should never run, but the copies still drift apart. I will delete the private copy and its two imports from each request class. getQuery keeps calling encode unchanged and relies on a single helper, probably on ApiRequest.

That shared helper must keep the String.valueOf handling of null and the UTF-8 form encoding, so output stays the same. Rather than keep a silent raw-text fallback, I would have it fail loudly like most copies do. Tests should check that null, spaces, "&" and non-ASCII text still produce the same query string for this class and a couple of siblings. The other request classes not yet handled still need a look.